The share-marker click handler fills the activity's sharing state through fields whose names describe something else. The marker id is stored in `linkPath`, the marker type in `posTypeText`, the latitude in `lastAddress` and the longitude in `linkCampaign`. The selected marker is read from `cameraId` and `cameraType`, and the localized share message goes into `shareSuffix`. Anyone reading this code or the dynamic-link task that uses these values is misled about what each one holds. The fields should be named for what they actually carry. Behaviour must not change: the same values and the same message strings are produced for each marker type.

Right now the listener logs the analytics event, plays the click sound and shows the progress bar. It then copies the selected marker's id, type and position into four string fields on the activity. It picks a localized share string based on the marker type: 9 gives the police station string, anything else below 30 gives the static radar string, 30 mobile radar, 40 or 45 patrol, 50 accident, 60 height control, 70 road repair and 80 text marker. After that it starts `Main_Activity.DynamicLinkTask`. The fields are misnamed. `lastAddress` and `linkCampaign` suggest an address and a campaign tag, but they hold coordinates. `cameraId` and `cameraType` are really the id and type of whichever marker is selected.

A rename across the activity is underway: `cameraId` becomes `selectedMarkerId` and `cameraType` becomes `selectedMarkerType`, and other fields are renamed too. So I am renaming fields, not adding a wrapper object or a helper that returns the share text. A wrapper would mean changing how `DynamicLinkTask` reads these values, and that widens the change. I will use `shareMarkerId`, `shareMarkerType`, `shareLat` and `shareLon` for the four values and `shareText` for the message. The branch order and the comparisons stay exactly as they are, including type 9 being checked before the under-30 branch. Any type matching no branch still leaves `shareText` untouched.

Every reader of the old names has to move as well. That means `DynamicLinkTask`, which probably builds the link from these fields, and the sheet, image, info-dialog and main-sheet listeners, plus the tests in `MarkerSheetTest` and `MapControlsTest`. A test should tap a marker of a known type, press share, and check that `shareMarkerId` and `shareMarkerType` match the selected marker. It should also check that `shareText` equals the expected resource string for that type.